The test suite repeats itself. The check that a gallery stands still while its screen is paused and advances once resumed is copied in several tests. Every broken-reply test also passes the same `{"code":"1"}` body to Reply. I want each written once, so the tests stay short and cannot drift apart.

In ProductScreensTest's picture-gallery test and in MainActivityTest's banner test, the same steps appear. Each reads the selected position, pauses the screen, idles 8000 ms and asserts the position is unchanged. Then it resumes, idles 4000 ms and asserts the position has moved by two. I'll move this into a static helper on Wait that takes the ActivityController and the Gallery, so both tests call it. Wait then needs imports for assertEquals, Gallery and ActivityController. The helper's comment should state the expected behaviour: one step at resume and one more four seconds later, which is why the offset is two.

Every caller of Reply passes the same body, the success code with no data, and there is no other use for it. So Reply can build that body itself behind a no-argument constructor, with its class comment updated to match. The callers to switch over are in ProductScreensTest, MainActivityTest, SearchTest and NewsTest. While I'm in Wait, I'll look at failed(): it resets ShadowDialog as well as ShadowAlertDialog, though only the alert needs forgetting. I'll check whether dropping the ShadowDialog reset keeps the busy-dialog tests passing before I change it.